Several fields in the channel info screen misbehave. When part of the zone name or the other name field is selected and removed with the on-screen keyboard, the shorter name is not saved; only the hardware delete key saves it. Typing over a selection is also measured wrongly, so valid edits can be rejected as too long. On phones whose locale uses a comma as the decimal separator, receive and transmit frequencies are stored as the wrong digits. Typing a tone value such as "6a" crashes the screen. Edits should save correctly, frequencies should be stored right in any locale, and bad tone input should show the usual range error.

Each name field has an InputFilter, and etZoneName also has a key listener. When the incoming text is empty, the filter returns "" straight away. A deletion also arrives as an empty source, so today it takes that early exit and never reaches the save logic further down. The key listener was added to cover this, but it only fires for hardware key events. A soft-keyboard deletion, or a selection cleared by a cut, is accepted by the EditText and never saved. I want the early exit to apply only when the edit really changes nothing, which is an empty source with dstart == dend. A real deletion then goes through the rest of the filter, and probably through the same save path that insertions use. I need to confirm that the character check passes an empty source. The zone filter uses matches(), and the other filter uses a find-style matcher. The key listener stays for now, and I'll reword its comment, since hardware deletions may now be saved twice. That is probably harmless.

The GBK byte-length check rebuilds the text after the edit. It uses pre.substring(0,dstart) + str + pre.substring(dstart), which keeps the characters in dstart..dend that the edit is about to replace. When typing over a selection, the computed length is too large and a legal edit can be refused. For a deletion it would also measure the old text, not the new one. The tail should start at dend. Both name filters have the same copy of this code, so both need the fix. The dstart < pre.length() branch stays as it is. When dstart is at the end, dend equals it, so pre+str is already right.

The frequency code formats the value with DecimalFormat("000.00000") and then strips "." to get eight digit characters. The one-argument constructor uses the device's default locale. Under a comma-separator locale the result keeps its comma, so the char array has the wrong length and content, and the bytes written are garbage. Some locales may also produce digits that are not ASCII. The least invasive fix is to pass DecimalFormatSymbols for Locale.US at both formatting sites, receive and transmit. That way the pattern and the replace(".") step stay as they are. Parsing the number differently would touch more code than this needs.

For receive and transmit tones, the numeric branch is chosen only because the first character is a digit. Double.valueOf on the whole string then throws NumberFormatException for input like "6a" or "1.2.3", and nothing catches it. InterphoneUtil is already imported and has isDoubleOrFloat. I'll guard with it and fall back to 0.0. That value is below 60, so the existing range check shows mute_scope instead of crashing. I still need to check that isDoubleOrFloat accepts plain integers like "67", so valid input is not turned into an error.

Other parsing in this file, such as Double.valueOf for the frequencies, should get a look for the same kind of crash. I'm leaving it alone here because that input is already validated elsewhere.

Tests should cover the following. Select part of a zone name and delete it with a soft-keyboard edit, then confirm the stored bytes change. Replace a selection with the same number of GBK bytes and confirm it is accepted. Format 438.5 under Locale.GERMANY and confirm it gives "43850000". Enter "6a" as a receive and a transmit tone and confirm the range error appears without an exception.